In CallsFragment, the logic that decides whether to show the gift box for a firm is written out twice: once when a firm is picked in the dialog list and again in the later path that refreshes the firm details for the current firm. The behaviour should stay exactly as it is, but live in one place, so the two paths cannot drift apart when the rule changes.

Right now two places in CallsFragment, after setting the firm image and `c_bonus`, run the same check. If `credit.get(...).toString()` equals "0", `gbox` is hidden. Otherwise `gbox` is made visible and `c_gifts` gets the credit value. One place indexes by the clicked `position` inside the dialog handler, and its block ends by hiding the dialog. The other indexes by `cur_firm_posi` inside a try that catches IOException. Only the index differs. I'll pull this into a small private method on the fragment that takes the index, and call it from both places. It can reach `credit`, `gbox` and `c_gifts` as fields, much like the two callers already do. It goes next to `onOptionsItemSelected`, with a one-line comment stating the rule.

Behaviour must not change. The string comparison with "0" stays as is. So do the order (visibility first, then the text) and the `dialog.hide()` call in the click handler, which stays with that caller rather than moving into the helper. Empty or out-of-range credit values behave as before. A check should confirm that a firm with credit "0" hides the gift box and any other value shows it with that text, on both paths.